After logging in with the 3|16, 3|17 or 3|18 layout, the app only moves on if the login came from the list screen. Logging in from anywhere else, such as a forum post or a news comment, goes nowhere. The user should land back where the login was asked for, or on the home screen, as with the other layouts.

In LoginActivity's success handling, a chain of else-ifs picks where to go next. The branches for "3|16", "3|18" and "3|17" test only the layout and then, inside, act only when activityName is ListActivity. So with one of those layouts and any other caller, the branch is taken, does nothing, and every later branch in the chain is skipped. The redirect to the requested activity or the home screen that other cases probably get never runs. I'll add the ListActivity check to each of the three conditions so other callers fall through to the later branches. The inner check becomes redundant, but it's harmless, so I'll leave it. Reordering the whole chain would be riskier.

Tests should pin down what starts after login. A caller asking for CircleDetailActivity should go back to the post. A news comment under 3|16 should reach Lindex16Activity. The plain login should also start the home again, where it used to start nothing. GroupListActivity should name itself as login_success_activity.